Two problems in the scan-and-rob order list. First, when a user has previously denied the phone-call permission and taps to call a contact, they get only a "no call permission" toast and cannot reach the number at all. They should at least land in the phone's dialer with the number filled in. Second, for non-splittable orders, the amount column title should read "总价".

Right now callNum checks CALL_PHONE. If the permission is missing and shouldShowRequestPermissionRationale returns true, meaning the user has denied it before, the code shows the toast "未获取拨打电话权限！" and stops. If that method returns false, the code requests the permission with request code 1, and the user has to tap again after granting it. The rationale branch is a dead end. I'll keep the toast and then start an ACTION_DIAL intent with a "tel:" URI built from the phone number. ACTION_DIAL needs no permission, because it only opens the dialer pre-filled and the user presses call. I'm choosing this over re-requesting the permission, which the user has already turned down, and over opening app settings, which is heavier.

The request branch stays as it is: no call on that tap. The granted path with the confirm dialog is also unchanged. The method's doc comment needs updating to describe the new behaviour. I should check that Intent and Uri are imported, and the cast of mContext to Activity still applies here. Starting an activity from mContext is fine if it is an Activity, which the cast already assumes.

Separately, in the non-splittable ("不可拆") branch, the shipment title is already set to "承运重量", so I'll set tv_title_amount to "总价" alongside it. A test should check that the rationale case launches an ACTION_DIAL intent with "tel:" plus the number, and that the non-splittable row shows "总价".